The multiplayer test where seat one should buy at once and answer seat zero is unreliable. The phone can join the room before the other client, so the seats come out wrong. Leftover player state from earlier tests can also leak in. The test should get the intended seats every time.

Right now seatOneBuysAtOnceAndAnswersSeatZero calls connectOther and then opens the multiplayer screen on the phone straight away. Only after that does it wait, through phone.until, for a ROOM_CONNECTED message on the other client. Nothing makes the other client get in first, so the phone can take seat zero. Then the assertion that ROOM_CONNECTED carries 0, and the later check that the player index is 1, both depend on timing. Also, openMultiplayer clears the tower list but leaves the GameManager player in place. A Player from an earlier test could survive and be read by waitForGame or getPlayer before the new one is set.

My fix is to reset the player to null in openMultiplayer, next to the tower-list clear, so every test begins clean. In this test I wait until the other client has its ROOM_CONNECTED, assert that it holds seat 0, and only then open multiplayer on the phone. That wait is a plain sleep loop: up to 100 tries of 100 ms, stopping once the list is not empty. I use it instead of phone.until because the phone has not been started yet at that point. If the loop runs out, get(0) on the empty list fails, which is an acceptable failure. The test then pins seat 0 for the other client and player index 1 for the phone.